Every product-list screen test repeats the same setup: it looks up the swipe layout, the list and both sort tabs, runs the refresh-and-sort check, then checks paging at the end of the list. I want each screen to need a single call, so the tests stay short and every screen is checked the same way.

Right now each test (ItemHomeFragmentTest, ItemHeaderHomeFragmentTest, GoodCouponActivityTest, BkbAndSbkbActivityTest, VideoProductActivityTest) looks up swipeLayout, rv_list, rb_price and rb_new. It passes all of them to refreshThenTwoSortTaps with a page size, then calls endAsksForOnePage with the list and a query key and value. These screens all share the same ids, so the lookups are pure repetition. That also makes it easy for a test to pass the tabs in the wrong order or forget the paging check.

I'll fold both steps into one ProductListChecks method that takes the root view, the refresh listener, the page size and the key/value pair. It finds the widgets by id, taps price then newest, and ends with endAsksForOnePage. For the activity case the root is the decor view. BkbAndSbkbActivityTest loses its View import. The assertions themselves stay unchanged, so the existing tests still pin down the failed refresh, showing only the second tab's page, and one-page-at-a-time paging.